Turning off the usage statistics setting in Settings does not stop the app from sending usage statistics. Readers who switch it off expect no usage records to be collected or sent to the store server's stats endpoint. Events queued before or while the setting is off still go out when the home screen is left. The setting should be honoured everywhere statistics are gathered or posted.

StatsTracker queues every record into one app-wide pending queue through record(). flush() posts whatever is queued to api/stats and returns early only when the queue is empty. Neither method looks at AppPrefs.isAnalyticsEnabled, so the settings switch has no effect on what reaches the server. I'll check the preference in record() so nothing new is queued while it is off. I'll also clear the pending queue inside flush() when it is off. Events can be queued before the user flips the switch, and because the queue is shared across trackers, any one tracker's flush would otherwise send them. Checking only in flush, without the record guard, would not be enough: records queued while the setting is off would still go out if it is switched back on before a flush. But the guard stops records from piling up in memory. The Google Analytics sends go through the same record path, so they stop too, which is probably what users expect.

For the test, I'll open Settings from the home drawer and click the preference with key prefsenableanalytics. I'll assert that AppPrefs.isAnalyticsEnabled is false, then pause the home activity, since the home flushes on pause. Stats posting is asynchronous, so I'll follow with a later request, a log-in. Its answer shows the server had time to receive stats. Then I'll assert that the server received no stats posts.